When a user picks a return reason, the row they picked before keeps its radio button checked until it scrolls away and is redrawn, so two reasons look selected at once. Only the newly chosen reason should appear checked, right away, so the choice is not confusing.

Right now the click handler in `ReturnReasonAdapter` calls the listener, stores the new `selectedReason`, and then calls `notifyItemChanged` only for the clicked position. The comment says so plainly: the old row is never told to redraw. I need to find out which row was checked before and refresh it too. `selectedPosition` probably derives from `selectedReason`, so I read it before `selectedReason` is overwritten. I also leave the listener call before the store, so the listener still reads the old choice as the comment describes. I prefer two targeted `notifyItemChanged` calls over `notifyDataSetChanged`, which would rebind every row for a one-row change.

There are two edge cases. A value of -1 means nothing was selected yet, and clicking the already-checked row should not refresh it twice. A test should check three things: after selecting one row and then another, the first row's radio is off with no scrolling; the first pick with nothing selected refreshes only the clicked row; and re-clicking the same row refreshes it once.